Several dialogs and fragments hard-code values: raw broadcast action strings, preference keys, argument keys, login-mode numbers and bare API level numbers. This file's chat bubble colour broadcast must stay in sync with its receiver's action by hand. I want these literals to come from shared named definitions so senders and receivers cannot drift apart, and version checks should say which API level they mean.

In ChatBubbleColorDialog, ResetPreferredColor writes both preferences, calls SeeChat.setUserPreferences, and then sends a local broadcast built from the literal "CHAT_BUBBLE_COLOR_CHANGED". The only thing tying it to the listener is a Javadoc note that it must stay equal to ChatSettingsFragment.CHAT_BUBBLE_COLOR_CHANGED. A typo or rename on either side would silently break the colour refresh. So I build the Intent from ChatSettingsFragment.CHAT_BUBBLE_COLOR_CHANGED itself, and the note can go. A new constant elsewhere would also work, but the receiver already owns the name, so reusing it is simplest. The write order and the broadcast-last order stay as they are.

The dialog-sizing branch tests SDK_INT > 12 for Display.getSize. I change it to >= Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so behaviour is the same and the existing comment now matches the code. The same kinds of cleanup happen in the other dialogs and fragments: preference keys, broadcast filters, argument keys, RESULT_CANCELED, the business login mode, and the HONEYCOMB checks. Those constants must hold exactly the old strings and numbers, or stored preferences and broadcasts break. That still needs a look for each one. A test should check that changing the bubble colour still reaches the settings receiver after the preferences are saved.